Several message-cache operations have names that say the opposite of what they do. "Trim", "evict" and "add message" calls actually apply transaction bit flags, start or commit store transactions, and take a message out of the cache. Callers get misled. The names should describe the real behaviour, which must stay the same.

In MessageCacheManager, trimMessageLists reads its int as bit flags. With START_TRANSACTION it commits any transaction already open on messageStore, tagged "Arrived_ClearOrphanMessage", and then posts a start. With COMMIT_TRANSACTION it posts a commit. evictKey only posts a StartTransactionJob, and evictNested only posts a CommitTransactionJob. The processors call this through MessageLoader.evictTopicEntry with labels like "History_Commit", so the string is a transaction label, not a topic. The message paths are crossed too. The manager's removeMessage actually puts or replaces a message, while the base addMessage, reached through cacheMessage, probably takes a message out. I want to confirm that in its override before I rename it.

I'm renaming, not changing logic, so every caller keeps its current behaviour. The manager's put method must become putMessage before the base can declare removeMessage. After that, its addMessage override and every other caller still need a look. A test should pin the flag handling: both bits together give start then commit, and an open transaction is committed before a new start. The isTransactionInProgress check should happen at call time.